Two problems around signing in. When the saved password has been cleared, reading the stored login can fail and lose the stored username as well. And if the server cannot be reached before the user has signed in, dismissing the error should return them to the screen they were on.

When the login record store is read, each record is turned straight into a UTF-8 string whenever the count says it exists. An emptied record can probably come back from getRecord as null. Then the String constructor throws, and the catch swallows the whole read, so the username is lost along with the password. I want to check getRecord for null before decoding and treat that case as no credential. The existing rule that an empty password means null stays as it is. A test should turn "save password" off, sign out, and check that the password field on a freshly built login screen is null.

In the unreachable-server path, showError always gets -1 and signedIn is cleared first. I will pass -1 only if the user was signed in, and 0 otherwise. The 0 probably means Back stays on the current screen. The call has to read signedIn before it is reset.